The opus list's "more" popup listener still imports OpusEntity and DensityUtils from old packages. Other code now takes these from the shared opus data entity and density utility, so this file won't resolve against them. It should build against the consolidated types and otherwise behave the same.

OpusMoreClickListener currently imports OpusEntity from app.videoedit.handlers.db.entity and DensityUtils from app.videoedit.utils. Across the project those types are being gathered into app.feature.core.opus.data.entity.OpusEntity and app.util.density.DensityUtils. The other listeners, the DAO and the db helpers already point there. This file has to follow, or it will see a different OpusEntity than the adapter holder and database helpers it talks to. For these types I'm only switching the imports. Adding a typealias at the old paths would keep two names alive for one type, which is exactly what the consolidation is meant to remove.

While I'm here, the popup's findViewById for the MyTabLayout returns a platform type. I'll assert it non-null so selects is a proper MyTabLayout and a missing id fails right away. The density helper's method is dp2px. Any call in this file using another name, and the rest of its DensityUtils uses, still need a look. A test should check that the popup inflates and sits at the dp offset the comment describes.